In LinearWipePanel, the timing calls around the image drawing spell out the full package path to TimeUtils every time. That is noisy and inconsistent with how other classes are referenced. The paint loop should read cleanly with TimeUtils used by its simple name, and timing behaviour should stay exactly as it is.

Right now the paint routine in LinearWipePanel brackets the two drawImage calls with ui.utils.TimeUtils.now(), fully qualified both times. It takes t1 before drawing fromImage at the origin and toImage offset by wImg-step, takes t2 after, and adds t2-t1 to paintTime before bumping counter. Nothing is broken. The qualified name just clutters a hot section, and the file already imports JPanel and the java.awt classes normally, so the odd one out is TimeUtils.

I'll add an import for ui.utils.TimeUtils next to the javax.swing import and change both calls to TimeUtils.now(). I'm not using a static import of now: a bare now() would hide which utility supplies the clock. I still need to check that no other TimeUtils in the same package would clash with the new import. Other qualified references elsewhere in this file probably need the same cleanup. Behaviour doesn't change, so a compile plus a quick run that paintTime still accumulates is enough.